PointListDialogClickListener names its fields and constructor parameters vaguely: items, index, activity2, context2, itemList, position. In fact it holds a permission list and a permission request code. Clearer names would make the permission request readable and stop misuse. Behaviour must stay the same.

Today the listener stores an activity, a context, a String array and an int. On any button click it passes the array and the int to ActivityCompat.requestPermissions, casting context to AppCompatActivity. So the array is the permission list and the int is the request code. The names items and index suggest a list selection instead. The constructor parameters activity2 and context2 only exist to avoid clashing with the field names, and using this. would do that job. I rename the fields to permissions and requestCode and make the parameter names match the fields. This is a naming change only. The cast, ignoring which, and the field types and visibility all stay.

Because the fields are public final, other code might read items or index directly. Those uses still need a look and must be updated, or they will fail to compile. No behaviour changes, so a test only needs to check that a click calls requestPermissions with the same array and code that were passed to the constructor.